The pay-records response bean declares its fields with a one-letter annotation and a one-letter type whose meaning is unclear, so readers cannot tell what `records` holds. It should use the readable Gson annotation and JSON array type, like the other response beans, so the order list can read records through named calls.

Today `PayRecodesResBean` marks `from`, `status` and `records` with `@a`, and types `records` (plus its getter and setter) as `n`. Callers such as `OrderListActivity` have to write things like `items.a.get(i).e()` and `order.a("class").h()`, which say nothing about intent. I'm switching the annotation to `@Expose` and the type to `JsonArray`. `PlanListResBean` and the other beans get the same treatment, and the order list moves to `has`, `get`, `getAsString` and `isJsonNull` on `JsonArray` and `JsonObject`.

I could map `records` to a typed list of a record class instead. But the adapter reads optional keys like `time_end` and `result_code` by checking that each one exists. Keeping the raw array preserves that behaviour exactly. I keep the annotation on every field, because the parser is probably configured to skip fields that lack it. The class still has no defaults, so all three fields stay null until set.

A test should deserialize a reply with `from`, `status` and a records array, then check the array's size and one element's keys. It should also check that a reply without `records` leaves `getRecords()` null.